The user store's state has been reshaped, and this view model no longer compiles. Its accessor functions, userResource(), accounts() and account(), are now plain properties: accountsTask, accounts and account. The view-data factory has also renamed its parameters. The view model should work against the new state shape and factory signature again, with no change in behaviour, so the whole LorriZo feature builds again.

Right now the view model reads user state through function calls. The combined flow builds LorriZoViewData from userState.userResource() and userState.account()?.subscriptions. loadData checks userStore.state.accounts() and maps the store flow to userResource(). The default subscription comes from account()!!, then the active mobile subscriptions, then first(). The state now exposes accountsTask, accounts and account as properties, so each call site turns into a property access. The sibling detail and root view models get the same treatment. LorriZoViewData.create now takes accountsTask, subscriptions, devicesDealsTask, list and selectedSubscriptionId, so I pass named arguments under those names. For the empty deals fallback I write Resource.d<Unit>(), because the element type probably can't be inferred any more. The logic stays as it is. LoadAccountsAction is dispatched only when accounts is null. The flow waits with takeUntil until the task is terminal. The default id is picked only when none is chosen.

One edge case still needs care. The default pick still uses account!! and first(), so a loaded account with no active mobile subscription still throws. A test should pin down three things: the dispatch happens only when accounts is null, a subscription id set through changeActiveSubscriptionId is kept, and the view data receives the selected id's deals task.